The Javadoc on the open-price and LastPlus formula getters in the pairs synthetic symbol handler promises "one-time" caching. That wording may overstate how the cache behaves and could mislead readers. The comments should describe the caching accurately and match the previous-close formula's description, without changing behaviour.

Both getOpenFormula and getLastPlusFormula build their formula from lastPriceRule only when openSyntheticSymbolFormula or lastPlusSyntheticSymbolFormula is null. After that they return the stored string. Each comment says it uses the "same one-time caching" as the previous-close formula. "One-time" promises the formula is built exactly once for the life of the handler. These methods do not guarantee that on their own. Whether it holds depends on whether these fields are ever set back to null, and I still need to check that elsewhere in the class. I also want to check the previous-close formula's own comment, so the two getters really mirror it.

The simplest fix is to drop "one-time" and keep "Same caching as the previous-close formula". Writing out the exact cache lifetime would repeat details that belong with the previous-close method. One caveat remains: once a formula is cached, a different lastPriceRule passed in later has no effect. The new wording does not deny this. Only comments change, so no test is needed. The build just has to stay clean.